The vehicle selection dialog is being renamed from a YMM concept to a YMMS one. The search results listener still refers to the old dialog, listener interface and callback names, so it no longer compiles against it. It needs to follow the new names so that picking a vehicle still refines the search.

Right now YmmSelectionListener implements YmmSelectionDialogFragment.YmmSelectionListener and overrides onYmmSelected(YearMakeModelTrim). It passes the picked trim back into AmgSearchResultsFragment to narrow the results. The dialog in vehicle.selection is being renamed to YmmsSelectionDialogFragment, with its nested interface YmmsSelectionListener and the callback onYmmsSelected. Once that happens, this class's import, implements clause and @Override all point at things that are gone. I'm only renaming here. The parameter stays a YearMakeModelTrim, and the method body that forwards the selection to the fragment stays as it is. I'm keeping this class's own name, YmmSelectionListener, so callers that create it don't have to change.

I still need to find every other implementer of the dialog interface and every place that shows the dialog, and update those too. A compile pass will catch most of them, but reflective or string-based references won't show up that way. A test should confirm that calling onYmmsSelected with a trim still triggers the refined search on the fragment.